The feed dialog ad can stop showing for the rest of a session. After a load times out, every later load is refused as "already loading", so no dialog ad appears again. A show request that arrives while a load is in flight is simply dropped. Retries made while the game is in the background stop for good after the first 50. A retry made while waiting for the ad activity loses the caller's placement parameters. Show requests should eventually be honoured, with the layout the caller asked for.

In FeedDialogAdHelper, loading is gated by mAdLoading.getAndSet(true), and only onLoaded and onError clear the flag. onTimeout logs the timeout and may try again with the last id, but it never releases the slot. After a timeout, every later call, including that retry, probably hits "Is loading, not load again" and returns for good. The fix is to clear mAdLoading in onTimeout as well, and to update the comment so it names all three listeners. FeedAdHelper5 and FeedInterstitialAdHelper have the same gap in onTimeout and need the same fix.

When a caller with needShow finds a load already in flight, its request is lost. I'd rather not queue callers or add a callback list. A delayed showAd after one second with the same arguments fits the retry style the class already uses. The in-game check has a similar problem. maxLoadNum counts up to 50 retries while the game activity isn't in front, but nothing ever resets it, so the budget is shared across the whole session. Resetting it to 0 once the game is confirmed in front makes the limit apply to each wait instead. The 600 ms retry that waits for AdBaseActivity calls the four-argument showAd overload. The existing comment says that overload turns paras into "0", so the caller's placement is dropped. Passing paras through keeps it.

The tests should cover two things. A refresh while an ad is showing must put a different ad view in its place, and clicking it must still work. In FeedAdHelper5, a dialog retry must keep the margins and size parsed from paras. The native ad's render-failure path probably also needs to release the ad and report onError, so that a stuck load clears there too.